When the quantity of an item is changed with plus or minus on the cart screen, the saved row does not keep the item's random number. Customized items are identified by that number, so changing a quantity should keep the row tied to its own entry.

In ShowCartItems the plus/minus handler updates "qty" in jsonCartArray and in itemsAddedInCart. While the quantity is still at least 1, it writes the row back through ConstantMethods.AddItemToTable. The fourth argument in that call is a hard-coded empty string. The same JSON object already carries a "randomNum" field, and nearby code uses it to delete customized items once they drop to zero. The write-back path therefore probably loses or mismatches the identity of a customized row. The fix is to pass jsonCartArray.getJSONObject(position).getString("randomNum") in that slot.

Every copy of this handler needs the same change. The decrement-to-zero branch already keys on randomNum and can stay as it is. getString throws if "randomNum" is missing, so I still need to check that every cart JSON entry, including plain items, is built with that key. I also need to confirm that AddItemToTable treats the fourth parameter as the random number.

A test should change the quantity of a customized item and check that its own row is updated, not a new or different one.